Two problems in the main screen. First, the rating GIF links are hardcoded to one fixed server address, so they cannot follow the build's configured media location as the other screens' media should. Second, the Qibla alignment check fails around north. When the phone points at, say, 355° and the Qibla is at 5°, it should count as nearly aligned and vibrate, but today it never does.

The rating dialog's map builds each RatingData from a literal URL ending in media/rating/N.gif. Every build therefore points at that one address regardless of configuration. I want these to be built from a media base URL in the build config, joined with "rating/N.gif", the same way the exit dialog and the names recitation will load their media. That needs a new build config field. The other activities should switch to it too, so all media comes from one place that can vary per build. Each other activity needs a look to confirm it imports BuildConfig.

The compass check computes angleDiff as abs(currentAzimuth - qiblaDirection). That is the raw linear gap, which can run up to nearly 360. Two bearings a few degrees apart across north look almost a full turn apart, so the tolerance test fails and hasVibrated never triggers. Folding any gap above 180 to 360 minus the gap gives the shorter arc. This is smaller than a modulo-based signed difference and leaves the tolerance comparison unchanged. It assumes both angles are already within 0–360. Azimuth from sensors may be negative unless normalised, so I should check that. A test should pin down alignment across the 0/360 boundary and a non-aligned case in the same place.